The startup code that schedules the display-metrics fix is hard to read and check. It looks up the shared executor using bare numbers (-2 for the pool type, 5 for the priority) through raw, untyped maps with casts, so readers can't tell which pool is meant and the compiler can't catch mistakes. The update-XML parsing that follows also copies every value through a throwaway local variable. Please make both sections say what they mean and type-check properly, without changing which pool runs the task or what the parser fills in.

Right now, when the application is set, `AppUtils` builds a `DisplayMetricsFixer` and gets an executor from `ThreadPools.poolsByType`, which it reads as a raw `Map`. Inside a `synchronized` block on that map, it reads key -2 as a raw `Map` with a cast. If the map is missing, it creates a `ConcurrentHashMap`, calls `ThreadPools.PoolFactory.createPool(-2, 5)`, stores the pool under 5 and the map under -2. Otherwise it casts `pools.get(5)` to `ExecutorService` and creates the pool if it is missing. The comment says "cached pool for type -2, key 5", which admits the numbers mean nothing on their own.

The logic is sound: the lock makes lookup and creation atomic. The problem is readability and type safety. I want the variables typed as `Map<Integer, Map<Integer, ExecutorService>>` and `Map<Integer, ExecutorService>` so the casts go away. I also want the literals replaced with names. The priority 5 is exactly `Thread.NORM_PRIORITY`, a fixed Java constant. For the type I'll use `ThreadPools.PoolFactory.TYPE_CACHED`. I still need to confirm that it equals -2 and that the declared generic type of `poolsByType` matches, or the assignment won't compile or the wrong pool will be picked. I'll keep the structure, the lock and the two-level create-if-absent flow exactly as they are. Rewriting it with `computeIfAbsent` is tempting, but the outer map isn't known to be concurrent, and the explicit lock is what the comment explains. That would be a behaviour change I don't need.

One edge case is the type of the inner map. Declaring `newPools` as `Map<Integer, ExecutorService>` while still constructing a `ConcurrentHashMap` keeps the same runtime object, so other code that reads the inner map without the lock sees no change. Autoboxing of `Thread.NORM_PRIORITY` into an `Integer` key gives the same key as boxing 5, so existing entries created elsewhere with the literal still match. I should probably check the other callers of `createPool` that use -2 and 5. This task doesn't require changing them.

In the XML parsing loop, each tag branch reads `parser.nextText()` into a local such as `forceStr` or `urlStr` and then assigns it to the matching `updateInfo` field. Assigning directly is equivalent. `versionName` is declared before the loop and assigned under "version". In this method it seems to be only written, never read, but I need to check the rest of the method before I drop it. The `UpdateInfo` replacement before parsing and the failure semantics in the comment stay the same.

For tests, I'd pin down that after initialisation `ThreadPools.poolsByType` holds a single cached-type entry with one executor under `Thread.NORM_PRIORITY`, and that the fixer runs on it. A second lookup should reuse that executor rather than create another. For parsing, a sample XML with all seven tags should fill `version`, `newOta`, `force`, `url`, `md5`, `description` and `useDiff` with the tag texts. Unknown tags should be ignored.